The shared static field that carries a jobsite's site incharge name between screens is misspelled as IncahrgeName, and the search barcode field as SerchBarcode. The names make the code harder to search and easy to mistype. Both fields should be spelled correctly wherever they are used.

Today AppData holds the picked incharge in SiteInchargeID and a misspelled IncahrgeName. SiteIncharge's row tap sets both and goes back. Edit_JobSite fills them from its arguments, turning "null" into "NA", and copies them into updated_inchargename and updated_inchargeid on success. Add_JobSite clears them for a new jobsite and shows the name when returning. Every one of these reads and writes, plus the doc comments in Add_JobSite and SiteIncharge that name the field, has to move to InchargeName together. A static field leaves no alias, so one missed use breaks the build. I considered keeping the old field as a deprecated copy, but a second field could drift out of sync with the real one.

SerchBarcode in AppData gets the same fix, to SearchBarcode. Its users are elsewhere, and I still need to search the whole project for both old spellings, including any reflection or string references. No behaviour changes, so a clean build is the main check. A quick manual run should confirm that picking an incharge still shows in both jobsite screens, and that a "null" incharge shows "NA" on edit.